The app keeps notification helpers in two utility classes, NotificationUtils and NotificationUtils2. Callers import one or the other, and some import both. Merge them into a single NotificationUtils so every download-progress and message notification goes through one class, which makes them easier to find and maintain.

The download updater in this file refreshes the progress bar on the notification's content view. It then posts the notification through NotificationUtils2.showNotification and reschedules itself. The download handler, DownloadNotification, DownloadManager and MessageService do the same kind of thing through NotificationUtils2. MessageService already imports NotificationUtils for bindNewDeviceView, so it depends on both classes. I am moving showNotification, cancelNotification, showAppNotification and the related helpers into NotificationUtils with the same signatures. That way every caller only needs its import and class name changed, and nothing about ids or behaviour moves. The moved showNotification skips a null notification or a null NotificationManager, and cancelNotification also skips a null manager.

In this file only the import and the showNotification call change. The progress update and the one-second rescheduling stay as they are. Every other reference to NotificationUtils2 across the project still needs a search before the old class can go. A check should confirm that progress ticks still post under the same notificationId and that cancelling removes that notification.